Text drawn centred or left-aligned (Write with kak 1 or 2) is placed with its baseline at the given y, so those lines sit higher than the y the callers pass, and can ride up into whatever lies above. Those two styles should put the top of the text at y. The online screen checks that look for the red status messages must then probe where the messages now appear.

Right now GAMES.Write measures the width and sets x from kak, then draws every style with y as the baseline. For kak 1 and 2 the callers seem to treat y as the top of the line. I want Write itself to subtract the paint's ascent for those two styles. Styles 4, 5 and 6 keep the baseline meaning, so only text drawn with kak 1 or 2 moves. I prefer this to adjusting every call site, because it puts the rule in one place and the header comment can say plainly which styles use top and which use baseline.

In the online test the red messages move down by about one ascent. The check on the stats screen (Mode 10) looks at a band from bWTSv + P(150) to P(175). I move it to P(170)..P(195). The check on the earth screen (Mode 7) moves from PV(185..205) to PV(200..225). The horizontal span of Wi/2 ± P(60) and the threshold of more than 20 red pixels stay as they are. The mode checks and the "no Like button" pixel comparison stay too. The test should still show that the red text appears somewhere inside each band, and it should not depend on exact font metrics.